In the activity row content, each layout node (the outer container, the header row, the inner rows and the columns) captures the composer's state just before the node opens. Today it captures it through `buildContext()`, which creates a composition reference. What the node actually needs is the set of composition-local values in effect at that point. The same node-opening sequence in other screens is moving to read the current composition-local map. This file should do the same, so every emitted layout node is set up consistently from the same composer state across the app.

Every layout node this composable emits follows one sequence. It reads `compoundKeyHash`, captures a composition context, resolves the modifier through `ModifierResolver.resolve`, and then calls `startNode`. On insert it builds the node from the constructor, and it then writes the captured values into that node. There are five such sites. Two use `composer` and three use `composer3`. The captured context is typed as `CompositionReference` and comes from `buildContext()`. That call is about creating a reference for sub-compositions. It is not the lightweight snapshot of locals that a node needs to resolve things like density or layout direction.

The fix is to capture the current composition-local map at each site instead, using `currentCompositionLocalMap()` typed as `LocalValueMap`. The shared sequence is changing this way across the codebase, so this file has to match. The node-setup code that later receives these values probably expects a local map now, which would make the old type a compile problem rather than just a style inconsistency. I still need to look at the setter that consumes `currentCompositionContext` after `startNode` to confirm it takes a `LocalValueMap`.

I considered wrapping the capture in a small shared helper, since the five sites repeat it almost verbatim. I am not doing that. The surrounding code keeps each node emission inline with its own locals, and the other files receive the same narrow swap. A per-site replacement keeps the sequence readable next to its siblings and avoids touching the key hash, modifier resolution or node construction.

Timing is the main thing to preserve. The comment near the first site says the key hash and context are read before `startNode` and then written into the node that follows. I keep the map read in exactly that position, so it reflects the locals outside the node being opened and not any provided inside it. The nested rows and columns inside the `composer3` block each capture their own map at their own position, so a local provided by an enclosing node is seen by the inner ones. The variable names stay `currentCompositionContext` through `currentCompositionContext5`. Only their type and source change, so the downstream uses need no edits beyond accepting the new type.

Other files change alongside this one, and any remaining `buildContext()` call in a node-emission path should be found and converted too. For testing, I would compose the activity row under a provider that overrides a composition local, such as density or layout direction. The test should assert that the emitted row, column and text nodes pick up the overridden value. It should also check that recomposition with unchanged inputs reuses the existing nodes rather than rebuilding them, since this path only builds a node when `inserting` is true.